Copying a BaseQualificationVo from a recorded map fails with a NullPointerException when the "dictionaryItems" entry is present but null. A null list should be carried over as null instead of aborting the whole copy. The entity class has the same problem.

Right now, any entry whose key equals "dictionaryItems" goes into the list branch. That branch casts the value to a List of BaseQualificationBean and loops over it. When the recorded value is null, the loop throws a NullPointerException. Any non-bean element throws a ClassCastException.

I will add a value != null condition to that check. A null value then skips list conversion and goes to the handling further down. According to the comment I am writing, that handling puts the value as null. I could turn null into an empty list, but that would lose the difference between "no items recorded" and "an empty list of items", so I keep null as null. An empty list still produces an empty new list. Elements that are not beans still throw a ClassCastException, and I'm not changing that here. BaseQualificationEntity needs the same guard and comment. Tests should cover three cases: a null dictionaryItems copies as null with no exception, an empty list stays empty, and a populated list becomes new dictionary Vo or entity objects.